On setup step 3, tapping a language and then quickly tapping Finish can throw the screen back to step 3 a moment after home appears. Each tap also seems to add another redraw loop. The loops keep running after the activity is destroyed. Step 3 should refresh on a single schedule, never redraw once another screen is showing, and stop completely when the activity goes away.

In showSetup3, each run posts a lambda that redraws after 1500 ms if screen is still "setup3", so the screen refreshes on a rolling schedule. The language buttons also post a separate lambda that calls showSetup3 after 900 ms, and that one has no screen check. If someone taps a language and then Finish, that lambda still fires and brings step 3 back over home. It also calls showSetup3, which posts its own 1500 ms redraw, so every tap starts another self-repeating chain. The handler runs on the main looper, and nothing removes these callbacks in onDestroy. So they outlive the activity and keep a reference to it.

My fix is to keep one redraw Runnable as a field. It checks that screen is "setup3", and both paths post it. Because it is a single object, showSetup3 can remove any pending copy before posting the next one, so there is only ever one chain. A tap at most moves the next redraw earlier. onDestroy removes it. This is more reliable than adding a screen check to the tap lambda alone, because nothing keeps a reference to the anonymous lambdas to cancel them.

Tests should pin down two things. First, after a language tap and Finish, idling the main looper for 2 seconds still leaves the home screen showing. Second, after launching into step 3 and destroying the activity, idling leaves no scheduled task on the main looper.